The What Happened screen does not show a usable history. Log entries from the hub come back with an age, but no date or time is ever set on them, so nothing can be grouped under a day. Separately, the What Happened tab shows its progress bar but never requests any events. Users should see the hub's recent events grouped under the day they happened, each with its time, so they can tell what changed at home and when. The existing screen test should also prove this.

The current test for WhatHappenedActivity turns the lamp on, opens the screen, waits for the progress bar to go away and checks that the "nothing happened" text is hidden. That shows some data arrived, but not that the log is shown in a useful form. In DeviceService, the parser checks for "age" but its branch is empty, so an event's date and time stay unset. Any grouping by date then has nothing to group on. WhatHappenedTabFragmentVM's getWhatHappenedEvents shows the progress bar but never calls mDeviceService.getWhatHappened, so that tab can never leave its loading state.

I'll treat age as seconds since the entry was logged. Subtracting it from the current time gives a Date, which I format as "dd MMMM yyyy" for the date and "HH:mm" for the time. The tab view model gets the missing getWhatHappened(0, this) call. Computing the date on the device keeps the rest of the screen working from plain strings. One edge case is that a run close to midnight could put an entry on the other side of a day boundary. The formatters use the default locale, so the test has to format the same way the code does.

In the test I'll turn the lamp off after turning it on, which should give two log entries. The test reads the ExpandableListView's adapter and expects two children in group 0. It also checks that group 0's header text1 equals today's date formatted with the same "dd MMMM yyyy" pattern. That pins both the age conversion and the grouping by day.